The click listeners in the coupon card and several popups still call the Sensors SDK's trackViewOnClick by hand. The calls duplicate tracking and tie these views to the SDK's AOP helper. They should go, leaving business events through SensorRecord. The card's floor-operate call must also match the current SensorRecord.onFloorOperate named parameters.

Today NkbCardView's cover click listener calls SensorsDataAutoTrackHelper.trackViewOnClick(it) twice. Once it is in the early-return branch when ClickFilter.isDoubleClick() is true, and once at the end after the purchase navigation and sensorClick("立即领取"). The popups do the same in their close and share handlers. These explicit calls are the kind of code instrumentation injects. If auto-tracking stays on, they likely double-count clicks. I'll remove the calls and the import everywhere and keep the listeners' real behaviour as it is: the double-click guard still returns early, and navigation and the explicit sensorClick still run.

The other piece is sensorClick. It passes pageName = and floorName = to SensorRecord.onFloorOperate. The named arguments should be belong and floor instead, and I'll rename them to match. I should check that onFloorOperate's declaration really uses those names. Related files move SpHelper calls to property access and XPopup builder calls to customAnimator and dismissOnTouchOutside, but nothing like that touches this card. A check should confirm the card compiles without the Sensors import and that one tap sends the floor event once.